Activity request codes are raw numbers scattered across screens, for example 390 for the contact edit launched from the contacts grid. The code that starts an activity and the code that handles its result can silently drift apart. Each request code should be defined once, shared under a readable name, and used by both the launching and the handling side.

In ContactsGridAdapter, the click listener puts the ContactUnit into the intent under "unit" and calls context.startActivityForResult with the literal 390. The host activity probably matches its onActivityResult on that same bare number. Nothing ties the two together, and the comment has to say "390" to explain what it is. The same pattern shows up elsewhere, such as 8888, 9999 and 4444 in SplashActivity and 65, 1112, 260 and 325 in SettingsActivity. So I am moving every request code into the shared Utils class. For this adapter that means importing Utils, passing Utils.ADD_EDIT_CONTACT, and updating the comment to name it.

A named constant in Utils fits better than a private constant in the adapter, because the result is handled by the host activity, not the adapter. Its value has to stay 390 unless every matching check is updated together. I still need to look at whichever activity handles this result and switch it to the same constant. A test should confirm that the edit flow still launches EditContactActivity and that the host still receives the result under the shared code.